The playlist manager service still uses the old names of the shared playlist model: its status type, the playlist id field, the loader's state, failure check, timestamp and conversion call. The sibling managers are moving to the new names, and this one should match so it builds with the same model. Expansion also has a behaviour bug. An expanded playlist copies only the base playlist's playback flags, so it probably loses the base's own tracks. It should start with the base's tracks, followed by the tracks named in the resource arrays.

Today the service keeps its state in a volatile PlaylistStatus field and persists the constant's name in shared preferences. The static helpers isLoadingOrExpanding, isSavingOrExpanding and isExpanding read it back through readStatus. The load path calls loader.hasFailed(), ages the file from loader.lastModified and converts with loader.getPlaylist(this). Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, and the id in broadcasts comes from playlist.playlistId. The playlist model is moving to different names: a status enum called ExpandStatus, an id field, LoaderState, isFailed(), timestamp and toPlaylist(). The sibling managers are already being switched to them, so this class has to follow.

Most of this is a rename. For the status type I reuse the new shared enum rather than keeping a private copy. It lists all fourteen constants this class uses, from UNKNOWN through ERROR_SAVING, under the same names. That matters because readStatus calls valueOf on a stored string, and identical names mean statuses persisted before the rename still parse. The field, setStatus, persistStatus, readStatus and the three static queries all take the new type. The code in the loader and expander branches keeps its logic and only uses the new accessor names.

The expansion branch is the one real behaviour change. Right now it seeds the PlaylistBuilder with base.shuffle, repeat, autoPlay and showTrackList, and then calls addTracks with the four resource arrays. Seeding only flags probably means the expanded playlist holds just the new tracks. I will seed builder.files, titles, descriptions and trackTypes from the base so addTracks appends to them. This fits the comment elsewhere saying the expanded playlist builds on the last loaded one. One thing still needs a look: these are reference assignments. If addTracks changes those lists in place instead of copying them, the base playlist changes too. That would matter because AudioService.onPlaylistExpanded receives the base, and currentPlaylist is meant to stay the base after a cancelled expansion. I also have to confirm that dropping the flag copying does not change how the playback modes are set on the expanded playlist.

The edge cases otherwise stay as they are. A load with an empty filename sets ERROR_LOADING before any read. A cancel during load ends in CANCELLED_LOADING and leaves currentPlaylist alone. An expander cancelled mid-addTracks throws the result away. The staleness check still applies only when maxAge is above 0. It treats a negative age, meaning a save time in the future, or an age above maxAge as STALE. Because createLoadIntent passes 0, explicit loads skip the check. onDestroy still leaves a SAVING loader running and cancels it only if it is pending or running.

Comments that speak of a file's modification time should say save time instead, since the age now comes from timestamp. The sibling managers get the same migration, and any other callers of the old names probably need checking as well.

Tests should pin down the following. An expansion yields the base tracks followed by the resource tracks, in order, with titles, descriptions and track types still aligned. The base playlist passed to onPlaylistExpanded is unchanged afterwards. EXTRA_PLAYLIST_ID carries playlist.id for both load and expand. A status persisted under an old constant name reads back correctly. With maxAge 86400000, a file saved 90000000 ms before the cutoff is STALE and one saved inside the window is FRESH. An ACTION_CANCEL leaves the loader in LoaderState.CANCELLED.